The location-ping result inbox only accepts payloads typed as maps of non-null values. The rest of the find-me code works with maps whose values can be null, such as API response data. Payloads with nullable values should flow through parking and retrieval without casts or type mismatches.

LocationPingResultInbox currently types payloads as Map<String, Any> in three places: the Entry data class, the parameter of the method that decides a Disposition, and the return value of take. Decoded JSON and the ApiResult.Success data elsewhere in the find-me code are Map<String, Any?>, so handing them to the inbox needs an unchecked cast or a copy. I plan to widen all three to Map<String, Any?> so a payload keeps its type from arrival to take. The inbox reads fields through helpers like locStr("ping_event_id"), and those probably already accept nullable-valued maps, since the find-me VM reads similar maps with locLong. A missing or null event id still returns IGNORE.

Callers of take now get Map<String, Any?>? back, so code that relied on non-null values needs a look. A test should park a payload with an explicit null field and check that take returns it unchanged.